The equipment order list fragment no longer builds against the current shared code. The way it checks a network result for success and reports a failure, and the way it configures the row countdown widget, no longer match what the base fragment and CountdownView offer. Sibling screens such as the mall order list and the order detail screens are being brought in line in the same way. The fragment should compile again and behave exactly as before: the refresh and load-more spinners stop, the empty placeholder appears after a successful load, and each pending-payment row counts down and refreshes the list when its countdown ends.

Today the fragment has two observers. One is on the first-page orders, the other on orderMoreLiveData. Both call isSuccess() and errorNoLoading() as extension functions on the nullable Resource. In the item binding, CountdownView is configured through Kotlin property syntax: endTime, leftTips and onStopListener are assigned directly, while setTips and start are already called as methods. Elsewhere in the project the success and error helpers are probably members of the base screens now, taking the resource as an argument. The new PicCodeObserver calls activity.isSuccess(resource) and activity.errorNoLoading(resource), and the other order screens call isSuccess(it) and errorNoLoading(it). That suggests the extension form is gone, or at least no longer the shared way to do this. For CountdownView, property assignment only works if Kotlin sees a matching getter or a real property. The widget probably now exposes only setters for these fields, so the assignments stop resolving.

I will call the base-class helpers, isSuccess(it) and errorNoLoading(it), passing the nullable resource through. I will use explicit setEndTime, setLeftTips and setOnStopListener calls. I could add getters to CountdownView to keep the property syntax. But the other fragments, the service list adapter and the detail activity are all moving to explicit setter calls, so matching them keeps one style. It also avoids widening the widget's API just for syntax.

Behaviour must not drift. finishRefresh still runs first in the refresh observer, on success and failure alike. layoutEmpty still becomes visible only on success. The data falls back to an empty list when entries is null. The load-more failure path still calls finishLoadMore before reporting the error. The stop listener is still set on every bind of a row with a non-zero payEndTime, so a recycled row replaces the previous item's listener rather than adding to it. It still triggers autoRefresh on the fragment's SmartRefreshLayout. A payEndTime of 0 still hides the time layout. The resource passed to the helpers can be null, so I need to check that the base helpers accept a nullable Resource, as they appear to in the other callers.

Beyond compiling, a test should check several things. A failed refresh stops the header and leaves the placeholder hidden. A successful empty page shows the placeholder. A row with a non-zero payEndTime gets its end time, an empty left tip and the closing tip. Letting its countdown finish triggers one list refresh.